In the settings screen, clearing the roll limit or buzzer RSSI trigger field, or entering only a minus sign, crashes the app. Such input should be refused the same way an out-of-range value is, and the stored setting should stay as it was.

The preference change listener in PUFSettingsActivity handles "roll_value_limit" and "buzzer_rssi_trigger" by calling Integer.parseInt on the new string value. It then checks the range: 1 to 100 for the roll limit, -149 to 0 for the RSSI trigger. An empty string or a lone "-" never reaches that check. Integer.parseInt throws NumberFormatException, nothing catches it, and the exception escapes the listener. A numeric input type still lets the user submit either value. I could screen the text for emptiness or a bare minus first, but catching NumberFormatException around the parse covers every unparsable string. When the parse fails I return false right away. That refuses the change just as an out-of-range value is refused, so the preference is not persisted and PUFPilot.rollLimitValue and PUFPilot.buzzerMinRssiTrigger are not touched.

The settings test should tap "" on the roll limit and "-" on the RSSI trigger next to the existing out-of-range taps. It should then assert the defaults still hold, 30 and -80, before valid values are accepted.